Entities can't be handed a shape through the shared shape-holder mechanism the scene uses, so anything that loads shapes generically can't target an entity. An entity should accept a shape that way, with that shape becoming the one its display params hold.

Today Entity extends ActorBase and exposes its shape only through getShapeDef, which returns getShape(). The shape itself lives in the DisplayParams held in params. Code written against ShapeHolder cannot give an entity a shape, because Entity does not implement that interface. I'll make Entity implement ShapeHolder. Its startLoad(Shape) writes the shape straight into params through setShape, so the display params stay the single source of truth. I won't add a separate shape field on the entity, which would drift out of sync with what getShapeDef reads.

setShape wants a ShapeDef, so I cast the incoming Shape. A Shape that is not a ShapeDef will throw ClassCastException, and I need to check that callers only ever pass ShapeDefs here. If params can still be null when startLoad runs, the call will fail, so the order of calls needs a look. A test should load a ShapeDef through the interface and then assert that getShapeDef returns that same instance.